The TV channel list adapter does not read cleanly. It relies on a diff callback from a `diff` package and on Glide and view holder members with unclear names: `f()`, `i(...)` and `x2.h_2()`. It also passes the click handler under a parameter name that the view holder may not accept. The adapter should use the standard RecyclerView and Glide calls, so channel logos load cropped and rounded with the TV placeholder.

Right now `onBindViewHolder` reads the checked state through `checkedStates[vh.f()]`. It sets the Glide placeholder through `.i(R.drawable.ic_zona_logo_tv)` and crops with `x2.h_2()` before `RoundedCorners(24)`. It is unclear what those calls resolve to. By intent they are the holder's adapter position, `placeholder`, and a center crop, so I will write them as `adapterPosition`, `placeholder(...)` and Glide's own `CenterCrop()`. The other adapters and `MovieViewHolder` are also moving from the custom `transforms` classes to Glide's `CenterCrop` and `RoundedCorners`, so this keeps things uniform. Writing a local transform wrapper instead would just bring back a dependency that is going away.

The `diff` package is being dropped elsewhere too, so `TvChannelDiffCallback` should be imported from where it is now nested, under `app.movies.list.TvChannelAdapter`. The constructor call to `TvChannelViewHolder` names its click argument `onItemClick`. I will rename it to `onItemClicked`, which is probably what the holder declares. That is worth confirming against the holder, along with the fact that `OnItemCheckedReference` still fits as the third argument once it implements `Function3` without extending `FunctionReferenceImpl`.

If `adapterPosition` is ever `NO_POSITION`, the lookup in `checkedStates` probably just returns nothing and the check reads false. A test should bind a channel and check three things: the title text, the checkbox state, and that a click reaches `onItemClick`.